The API manager only delivers responses to one particular observable base class with its own publish method. The notifiers used by `createUser`, `ScanResultNotifier` and `ProfileObservable`, do not fit that narrow type cleanly. Any standard `java.util.Observable` should be able to receive a parsed response, or null on failure. Existing observers must still get notified exactly as before, so no screen that listens for these responses goes quiet.

Today `send` in `ApiManager` takes a `DataObservable` target. After a response, it calls `publish` with the parsed model. On `onFailure`, it calls `publish` with null. A null target or a forced update short-circuits the response path. `DataObservable` only adds `publish`, which calls `setChanged` and then `notifyObservers`. The trouble is that `send` is tied to that subclass and its extra method. The ternary in `createUser` suggests `ScanResultNotifier` and `ProfileObservable` may not share `DataObservable` as their common type. I still need to look at how each of them is declared.

I'll widen the parameter to `java.util.Observable` and call `notifyObservers` directly. The ternary then needs a cast to `Observable` so both branches unify. The catch is that a plain `Observable` ignores `notifyObservers` unless `setChanged` was called, and `setChanged` is protected, so `send` cannot call it. To keep the current behaviour, `DataObservable` will override `notifyObservers(Object)` to set changed and then call super, and `publish` goes away. Any other caller of `publish` has to move to `notifyObservers`. Every target passed to `send` must either extend `DataObservable` or override `notifyObservers` the same way, otherwise it is silently dropped; that needs checking for each notifier. A test should confirm that a registered observer receives the parsed model on success and null on failure. It should also check that nothing is delivered when the target is null or a forced update is handled.